Several names in the networking and model code say the wrong thing. The login and register API methods call their email and password parameters mobileNumber and mpin. The request helpers call getCityAndSolIdDetails. The folder response exposes getVideoName/getVideoId. These misleading names should be replaced with accurate ones so readers are not confused.

In APIListener, login sends @Field("email") and @Field("password"), but the Java parameters are named mobileNumber and mpin. register also names its email parameter mobileNumber. The wire field names are what matter to the server. The parameter names are only documentation, and today they describe a different login scheme. Renaming them to email and password changes no request body, because the @Field annotations stay the same. Retrofit binds by position, so callers are not affected.

The same cleanup runs through related classes. LoginRequest and RegistrationRequest each call a private method getCityAndSolIdDetails that actually builds and sends the request, and they hold the body in a misspelled resonseString. GetMotivationalFolderResponse returns folder data through getVideoName/getVideoId. Renaming those public getters means every caller must be updated, which still needs a look across the project. A compile plus a login and a registration round trip should show that behaviour is unchanged, including the null-body failure path.